Several private helper methods in OneKeyUpCarInputPresenter return a raw ObservableSource. That erases the element type in the Rx chains that use them, produces unchecked-conversion warnings, and forces casts downstream. These helpers should declare what they emit, so the compiler checks the pipelines end to end.

Right now validateScannedCarNo and checkCarFromServer both return a raw ObservableSource. They just forward to the data source's validCarNoFun and checkFromServer, so whatever flatMap or concatMap consumes them gets an untyped source. The compiler can't check that the next step really takes a UpCarVO, and that probably causes unchecked warnings at the call sites. The data source methods most likely already return typed observables of UpCarVO, so the raw type throws that information away for no reason.

I'll declare both as ObservableSource<UpCarVO>, matching the similar checkCarFromServer in InOneKeyUpCarInputPresenter and the other presenters being tightened the same way. I'm choosing an exact type over a wildcard like ObservableSource<?> because the downstream steps need the concrete element type. Behaviour doesn't change; this is compile-time only. I still need to check that validCarNoFun and checkFromServer really declare UpCarVO and that every chain calling these helpers still compiles without casts. A compiling build with no new unchecked warnings is the real test.